On some devices the TelephonyManager hands back null for the network operator or the SIM operator, and NetworkUtil then crashes with a NullPointerException while trimming the code. It should handle a missing operator code without crashing. For the network country, it should fall back to "ZZ".

Right now NetworkUtil reads mgr.getNetworkOperator() into sNetworkMobileCountry and straight away calls length() on it, so that it can cut the value to the five-character MCC+MNC. The SIM path does the same with mgr.getSimOperator() and sSimOperator. Neither guards against null. When the operator code is missing, the truncation step throws before any fallback can run. That is odd, because the network path already has a check that sets sNetworkMobileCountry to "ZZ" when it is null. The crash just prevents that check from ever being reached.

The smallest fix is to require non-null before the length check in both places. Then a null network operator flows into the existing "ZZ" fallback, and the comment needs updating to say so. For sSimOperator, I still need to look at what the code after the truncation does with a null value. Tests should stub both getters to return null: the network country should come out as "ZZ" with no exception. They should also check that a value longer than five characters is still cut to five.